Several screens, including the Car2Go booking confirmation, show their multi-line snackbar messages with a bare 0 as the third argument to the helper, so a reader cannot tell how long the message stays visible. The call sites should state that these messages use the long display duration, with no change in how they behave.

When the Car2Go booking confirmation lacks required info, it calls SnackbarManager.showMultiLinesBar with the booking_info_required string and a literal 0. DriveModeActivity, ProposalTimeframeActivity, ConfirmMulticityBookingActivity and ConfirmBookingActivity do the same. I still need to check in SnackbarManager that this argument really is a duration handed on to the Snackbar. If it is, 0 is probably the support library's Snackbar.LENGTH_LONG, so using the named constant changes readability, not behaviour.

I could add a constant to SnackbarManager or a long-duration overload. Using the support library's own constant is simpler, keeps the helper's signature as it is, and matches what Snackbar itself expects. Each activity then needs the android.support.design.widget.Snackbar import. The same message flow stays in place, including the multicity path that only warns and continues. A test should check that the missing-info path still shows booking_info_required with the LENGTH_LONG duration.